On the professional's main menu, opening the profile tab with no cached profile starts a request and shows a loading dialog. If the user leaves the home screen before that request comes back, the late reply can crash the app and the loading dialog can stay on screen. Leaving while the profile loads should close the loading dialog and drop the late reply quietly, so that no crash follows and no dialog is left behind.

In FragmentProfile, getProfile shows progressDialog when isShowDialog is set and a context is available. It then sends the request. When a 200 reply arrives, the callback calls JsonCache.setProfessionalProfile with getContext() and then loadProfile(false). If the activity has been destroyed by then, the fragment is detached and getContext() returns null, so the cache write, and probably loadProfile, fails. Nothing dismisses the dialog after the fragment goes away, so it outlives its screen.

I plan to keep a reference to the dialog that is actually shown in a loadingDialog field, and dismiss it in onDetach if it is still showing. onDetach is the right hook because it is where the context goes away, and that is exactly the condition that makes the reply unusable. In the success branch I'll also require getContext() != null before caching, so a reply that arrives after detach is dropped. Cancelling the Retrofit call would be the other choice, but the callback guard covers the success path without tracking call objects. I'll check whether the non-200 branches also touch the context after detach. That needs a separate look.

For the test, I'll set up ProHome's stubbed home and build ProfessionalMainMenuActivity. I'll clear the cached profile so the tab must fetch, click tabProfile, and assert that the latest dialog is showing. Then I'll pause, stop and destroy the activity, settle the pending work, and assert that the dialog is no longer showing and that nothing threw.